The order detail screen no longer builds against the current versions of the components it uses. The pull-to-refresh scroll listener, the animated progress view, the scrollable header layout, the refund confirmation callback and the view contract it implements have all moved to different member names. The fragment still calls and overrides the old ones. The screen should compile again and keep its behaviour: the status header tracking scroll, the small hongbao fading while scrolling, the refresh spinner animation, and the partial-refund notification. These are core to how users follow an order.

Right now the fragment registers an anonymous PullToRefreshScrollView.ScrollListener on refreshScrollView. It overrides onScroll(int, int, int, int) to move the status header only when scrollableLayout.isNotAtTop() is false, onScrollStart() to fade the small hongbao, and onScrollEnd() to restore it unless refreshScrollView.isRefreshing(). It positions the progress view by comparing scrollableLayout.getScrollY() against getScrollThreshold(). It drives the progress animation through k(), g() and n(), and it implements OrderRefundPresenter.RefundCallback with onRefundFinished(). None of these names match the current APIs, so the @Override annotations fail and the fragment does not compile.

The cause is that the collaborators' surface has moved on. The scroll view's listener interface is now the nested type b. Its scroll callback is a(int, int, int, int), its start callback is b() and its end callback is a(). The names are unclear, but they are what the interface declares, so I have to override them as they are. I'll keep the bodies exactly as they are, so the header-follow rule and the hongbao fade and restore logic don't change. The progress view now exposes isAnimating(), playAnimation() and cancelAnimation(). The start branch still plays only when not already animating, and the stop branch always cancels. The scrollable layout's offset accessor is getRefreshOffset(). I keep the strict greater-than comparison against getScrollY(), so the switch between following the pull and parking under the title bar happens at the same boundary. The refund callback is onComplete() in both the partial-refund and cancel flows, and each still posts a PARTIAL_REFUND_FINISH MessageEvent. Finally, the contract method the fragment overrides for the hongbao flag is refreshNeeded(boolean). Its body still just stores hongbaoShowing.

I considered wrapping the listener and progress view in adapters with friendlier names. That adds indirection for no behavioural gain, and every other caller would still need the same renames. I also considered keeping the old callback names as extra methods. That fails because the @Override checks are what tie the fragment to the real interfaces. Matching the current signatures directly is the smallest correct fix.

Other callers need the same treatment. The filter button already moves its RefundCallback implementations from onRefund() to onComplete(). Any other implementor of RefundCallback, the order detail contract or the scroll listener probably needs checking too. The presenter that previously called setHongbaoShowing on this view probably needs a look to confirm it now goes through refreshNeeded. For the edge cases, the null check on the progress view must stay, and a scroll that ends during a pull refresh must leave the hongbao faded.

A test should first confirm the fragment compiles. It should then confirm that scrolling moves the header only while the outer layout is at its top, and that scroll start fades the hongbao while scroll end restores it only when not refreshing. It should check that starting the progress twice does not restart a running animation, and that both refund confirmations post PARTIAL_REFUND_FINISH on completion.